The adapter's power and sleep settings are stored in DeviceState under misleading names: lastError, requestId, protocolVersion, commandResult and sequenceNumber. Anyone reading the settings codec, the settings screen or the replay test has to guess what each slot really holds. The values should be stored and exposed under names that say what they are, with unchanged behaviour.

Today DeviceState reuses generic fields for the firmware settings. FirmwareSettingsCodec builds its outgoing message from getLastError() as the adapter sleep delay, getRequestId() as the power-on event, getProtocolVersion() as the power-on delay, getCommandResult() as the power-off event and getSequenceNumber() as the power-off delay. The decode path writes them back through the matching setters, and SettingsActivity's preference listeners feed the same fields. reportCommandResult already only posts to the EventBus and never touches requestId or commandResult, so those two fields exist only as storage for settings. I am renaming the fields and their accessors to adapterSleepDelay, powerOnEvent, powerOnDelay, powerOffEvent and powerOffDelay. The types stay as they are: bytes for the events and ints in seconds for the delays. The comment in reportCommandResult needs updating, and every caller in the codec and settings screen needs to move over. I am not adding aliases, because keeping the old names would keep the confusion.

The replay test in DumpReplayTest should keep its exact write/clear/read round trip with the values 5, 2 and 3 for the three delays, now written and checked through the new names. That pins the mapping to each delay slot, so a mix-up among the delays in the rename would show up as a mismatch. Other users of the old accessors probably exist and still need a search.